`FlowSharing.bufferFlow` returns a type called `n60`. That name says nothing about what the result holds, so callers cannot tell from the signature what they get back. The function should return a clearly named, documented type that describes how a flow is shared.

Today `bufferFlow` works out an extra buffer capacity, the overflow strategy and a coroutine context. It either fuses a buffer or flowOn operator on the upstream, or falls back to the flow itself with `defaultCapacity`, `BufferOverflow.SUSPEND` and `EmptyCoroutineContext`. It then packs all of that into an `n60`, whose name is unclear. I want a readable holder, `SharingConfig<T>`, with named fields `upstream`, `extraBufferCapacity`, `onBufferOverflow` and `context`. It gets a doc comment saying that kotlinx.coroutines keeps its own class of this shape private. I am not adding a typealias, because a second name would keep the confusion alive. The computation itself should stay exactly as it is: only the return type and the two constructor calls change.

Everything else that names `n60` still needs a look and an update, and so does any Java caller that reads the fields directly; `@JvmField` keeps field access working. A test should check both paths. A fusable upstream should keep its overflow strategy and context. An unfusable one should give SUSPEND, empty context and `defaultCapacity` as the extra capacity.